When the bind/modify phone screen focuses the phone number field and opens the soft keyboard, the input-method calls pass bare numeric flags. Nobody can tell what keyboard behaviour is intended. The calls should state their intent plainly, with the keyboard behaving exactly as it does today.

Right now the method makes etBindPhoneno focusable in touch mode, requests focus, and then calls showSoftInput(etBindPhoneno, 2) and toggleSoftInput(2, 2) on the InputMethodManager. The literal 2 means different things in different argument positions. For showSoftInput it is the show flag SHOW_FORCED. For toggleSoftInput the first argument is a show flag, which is again SHOW_FORCED, and the second is a hide flag, where 2 is HIDE_NOT_ALWAYS. That is why the code is hard to read.

I want to swap each literal for the matching InputMethodManager constant in its position. I am not tuning the flags, because every constant equals 2 and the runtime behaviour stays identical. Whether calling both showSoftInput and toggleSoftInput is wise, given that toggling could hide an already-shown keyboard, is a separate question. I'm leaving it as is for now. Since nothing changes at runtime, a manual check that the keyboard still opens on this screen is enough.